The view factory that builds bindings and handles navigation for several screens (multi-format activity, Excel, image, PowerPoint, Word and initializing fragments, plus a navigation to the chat history selection screen) refers to layouts and view IDs by raw integer literals like 2131558433. Nobody can tell which layout or view a number means, the compiler cannot check them, and they silently point at the wrong resource if the generated resource table is renumbered. Every resource reference in this class should name the resource it means, so the code is readable and stays correct when resources change.

Right now the `ViewFactory` invoke switches on `kind`. In branch 0 it inflates the multi-format activity layout, looks up an ad view and a fragment container view by numeric ID, and if either is missing throws a NullPointerException naming the missing resource through `getResourceName(missingId)`. Branches 2, 3, 4, 5 and 19 each inflate a fragment layout by number and throw "rootView" if it comes back null. Another branch navigates with `UiUtils.navigate` to a destination given as the literal 2131362213. Every one of these numbers is a value baked in from some build's R table, and none of them says what it points at.

The cause is simple: the references bypass the generated `R` class. Those integers are only stable while the resource table keeps its current layout; add or remove a layout or ID and aapt may assign new values, and these literals would then inflate the wrong layout or look up the wrong view with no compile error. Readers also cannot reason about the binding logic without mapping each number by hand.

I will import `com.ixviZa.R` and replace each literal with its symbolic name: `R.layout.activity_multi_format`, `fragment_excel`, `fragment_image`, `fragment_powerpoint`, `fragment_word`, `fragment_initializing`, and the IDs `R.id.multiFormatAdView`, `R.id.fragmentContainerView` and `R.id.chatHistorySelectionFragment`. I am not going to restructure the binding code, for example by switching to generated ViewBinding classes, even though the hand-rolled `findChildViewById` chain suggests that would be tidier. That is a larger behavioural change, and the goal here is only to make references symbolic without altering control flow. The same substitution is being applied to sibling classes such as the text-file lambda, the PDF click action and the office display delay action, so this stays consistent with them.

The subtle part is branch 0's error reporting. `missingId` starts as the container ID and is reassigned to the ad view ID only when the ad view lookup fails. If the ad view is found but the container is not, `missingId` still holds the container ID and the message names it. That logic must be kept exactly, with the symbolic names, so that each initialisation and reassignment matches the lookup it reports. I also have to confirm each number maps to the name I use. A mismatched pair would compile cleanly but change behaviour, which is exactly the bug this work is meant to prevent. The container is still only checked for presence and not passed into `MultiFormatBinding`, and that stays as it is.

Beyond this file, other classes still contain numeric resource literals and need the same treatment. The new-files fragment, for instance, still has several raw IDs next to the one just converted, so that remains to be finished. I should also check that `com.ixviZa.R` is the right R class for the module, since these classes sit in the `app.*` packages rather than under the application namespace.

For testing, an instrumentation test per branch should pin down that invoking each `kind` inflates a non-null root of the expected layout. For branch 0, it should check that a layout lacking the ad view reports the ad view's resource name, while one lacking only the container reports the container's name. A navigation test should assert that the chat history branch targets the `chatHistorySelectionFragment` destination.